AdClient has small readability problems that static-analysis checks flag. In buildAdRequst, a local variable exists only to be returned on the next line. In exposureAdShowing, the nurl size check carries redundant parentheses. Both should read cleanly while behaving exactly as they do now.

buildAdRequst builds a JsonBeanRequst<AdBean> from getRequstUrl(id), the two listeners and AdBean.class, splits that construction over two lines, stores it in adrquest and returns it on the next line. The variable adds nothing, so I'll return the new request directly on one line with the same arguments in the same order. In exposureAdShowing the condition wraps adBean.getNurl().size() in parentheses before comparing it to 0. Java precedence already handles that, so dropping them leaves the comparison as it is.

Neither edit changes behavior. The null checks on adBean and getNurl() stay before the size check, so short-circuiting still guards the get(0) call. The other flagged spots probably live in other files and need their own pass. No new test is needed, but existing coverage should confirm that the exposure URL is still read only when nurl is non-empty.